Error and confirmation popups across the app are raised through many differently named DialogUtils helpers: showDialog, showAlertDialog, showAlert, showInfoDialog, showMessageDialog, showTwoButtonDialog and showConfirmDialog. They overlap, and callers choose among them inconsistently. We want every such popup, starting with the OCR error and document-mismatch dialogs in VerificationScanActivity, to go through one consistent confirmation-dialog entry point. That makes behaviour uniform and the dialog utility easier to maintain.

In VerificationScanActivity three places call DialogUtils.showDialog. The first is onError, with the error_ocr message and an OK button. The second is the document-type mismatch branch, taken when an EID or GCC_ID scan does not read as MRTD_TYPE_IDENTITY_CARD, or a PASSPORT scan does not read as MRTD_TYPE_PASSPORT. That one offers btn_change_type and passes false as its last argument. The third is the non-UAE EID branch, where the issuer is not "ARE". The same showDialog calls appear in RegistrationIDScanActivity, CreditSharingActivity and QRIdentificationActivity. Other screens use yet other names for what is probably the same kind of dialog. The cause is drift in the helper API, not a behaviour bug. I'm routing every call to a single showConfirmationDialog and keeping the existing argument lists: context, title, message, button label, then the remaining handlers and the trailing flag.

The risk is that the unified method may not match each old overload exactly. Some callers pass only title and message. Others pass handlers, a cancel flag, or null for cancel, as the sign-out flow does. I still need to check that showConfirmationDialog has overloads for each of these shapes, callable from both Java and Kotlin. I also need to check that the false flag keeps its old meaning, probably cancelability. A test should pin down that the mismatch dialog still shows btn_change_type and stays non-cancelable, and that the OCR error confirm still finishes the activity with RESULT_CANCELED.